The restore-from-backup tests check the full result of a restore, meaning the replaced database and the applied wallpaper, only by calling the restore job directly. The test that restores through the home screen options menu, the way a user does, checks only the icon pack and the success toast. I want the user-path test to confirm that the database and wallpaper come back too, and the duplicate job-level test dropped, so the tests cover what users actually run.

Today `RestoreBackupTest` has a helper, `restore`, that runs `job.restore` on `GlobalScope`, idles the main looper and returns the `RestoreViewModel`. One test uses it with both flags set. That test seeds an old icon pack and then checks four things: the pack becomes `com.example.pack`, the database file holds the bytes "backup database", the shadow `WallpaperManager` has a system bitmap, and the toast reads `restore_successfull`. It also checks that the model's state is no longer restoring. `HomeOptionsTest` already restores by picking option 4 from the home options, but its backup folder holds only the preferences XML. So it cannot show that the database or wallpaper are restored through the real entry point.

I will move the coverage rather than keep both. The home-options test will also write `launcher.db` and an 8×8 PNG `wallpaper.png` into the backup, then assert the database bytes and the non-null wallpaper bitmap next to its existing toast and icon-pack checks. After that, the job-level test in `RestoreBackupTest` duplicates it and goes. The `isRestoring` check has no counterpart in the user-path test, so I still need to look at whether the remaining tests cover the flag returning to false. Deleting the test leaves `assertFalse`, `assertNotNull`, `assertNull`, `WallpaperManager`, `ShadowToast` and `R` unused in this file, so those imports go. `Bitmap` and `File` stay, since the helper probably still builds backup files with them.